The user model class in the tweet2 package is named User2. The "2" suffix is confusing and spreads through mappers, loaders, parcels and listeners across the codebase. Rename the class to plain User everywhere, so the model has a clear name and call sites read naturally, with behaviour unchanged.

In ListMapper, each TwitterListJson becomes a ListItem. The owner is converted with ApiUserMapper.toUser, and the result is held in a User2 local that is imported from the tweet2 package. The suffix carries no meaning that I can find, so it looks like leftover naming. Since ApiUserMapper.toUser and UserProfile.toUser will return User, this file has to follow, and so do TweetParser, UserProfileLoader, MessageMapper, DialogMapper, ListParcel, CurrentUserLoader and UserProfile, along with their doc comments that mention User2.

Here the change is only the import and the local's type. The ListItem constructor call and its argument order stay exactly as they are. I rename the type outright rather than leave User2 behind as a deprecated alias. An alias would keep the confusion alive, and every caller is in this project. ListItem's constructor parameter type probably needs the same rename, so I'll check it. A clean build is the real test, plus a quick existing mapping test to confirm the list owner still comes through with the "@" screen name and the larger profile image.